Two comments in the code_app activity misspell "loader". One calls the field "laodUrl" and another says "create laoder url". Searches for loaderUrl miss these comments, and the typos make the class look careless. Both comments should name the loader correctly and match the identifiers they describe.

The field loaderUrl has a comment above it that calls it "laodUrl". That comment explains the field holds the game zip url in code mode and an empty string in code_debug mode. In onCreate, the comment before setLoaderUrl(0) reads "create laoder url". Neither comment affects behaviour. Still, the misspelled names don't match the real field or method, so a reader grepping for loaderUrl or "loader" misses the explanation exactly where it matters.

I'll correct only the spelling. The first comment will name loaderUrl exactly and the second will say "loader url", leaving the rest of each comment as it is. I won't reword the neighbouring comments about updateUrl or egretRoot. A wider cleanup would blur a trivial fix. No code, strings or the EGRET_PUBLISH_ZIP constant change, so nothing needs testing beyond confirming the class still compiles.